Interlaced GIF frames only a few rows tall decode wrongly: rows end up at the wrong vertical positions, some drawn outside the frame and some left blank. Every interlaced frame should decode correctly whatever its height, since small frames do occur.

When `interlaced` is set, the row loop moves to the next pass once `line >= ih`. It advances `pass` only once and takes that pass's starting row without checking it. For a short frame, the next pass can have no rows at all. With ih of 2, 3 or 4, pass 1 starts at row 4, which is already past the frame, yet the code still uses it as `y`. That row is then either written below the frame or dropped by the `sy >= height` check. One row that a later pass should fill is never written.

The fix is to keep advancing the pass until its starting row lies inside the frame. I'm moving the starts and steps into two small tables, `PASS_START` and `PASS_STEP`, indexed by pass, in place of the nested ternaries. The loop cannot run past pass 3. Every frame taller than one row has a row 1, which pass 3 covers. A one-row frame never leaves pass 0. Tests should decode interlaced frames of heights 1 through 5 with distinct row colours and check each row lands at its correct `y`. A taller frame should also be checked to confirm it still decodes as before.